The login-status check in LoginMethods relies on a set of login-specific callback classes that are being retired in favour of the shared dispatcher classes. KvSqliteHandler, now used as the status callback, still exposes the old login-result entry point, so the result it receives never reaches LoginMethods. The isLogin result and its code must still be delivered correctly.

Today KvSqliteHandler implements LoginResultCallback. Its onLoginResult(code, success) casts target to DispatchingListener, reads that listener's loginMethods field, and calls LoginMethods.notifyLoginResult with success and code. LoginMethods now builds a DispatchingListener (tag 9) in place of IsLoginCallback and wraps it in a KvSqliteHandler (tag 14) in place of LoginStatusCallback. So the handler has to take the result through the callback type that the status query actually invokes, not through LoginResultCallback. In the same wiring, DispatchingListener holds the LoginMethods instance in its target field rather than in a loginMethods field.

I plan to drop LoginResultCallback from the implements list and rename the handler to onResult(int code, boolean success). It keeps @Override, so one of the remaining interfaces probably declares that signature; I still need to confirm which one. The body will read DispatchingListener.target and forward to the LoginMethods dispatch for the isLogin result, passing success before code as the current body does. Keeping this inside the existing multi-purpose handler matches how the rest of LoginMethods is being moved onto shared classes, such as SshWriter taking a ChangeEvent in onChanged. Adding another small login-only class would run against that. The two casts fail if the handler is built with some other target, so every construction with tag 14 needs a check. A test should call onResult with both outcomes and a non-zero code, and confirm that LoginMethods gets them unchanged and in the right order.